The client edit screen decides each job's route in two separate places: when the job views are rebuilt, and when the form is saved. Both follow the same rule. The spinner's selection counts only when the spinner lists routes, and otherwise the job keeps its own route, because routes were not loaded or their request failed. The rule is written out twice, and the two copies could drift apart. Rebuilding and saving should always agree on which route a job has, with no change in behaviour.

In renderJobs, each job's route spinner is looked up by the tag "job_${index}_route". If its count is above one, the selected item becomes the route, with an empty string stored as null. Otherwise job.route is kept. The save path looks up the same spinner and applies the same count-above-one test. It falls back to job.route the same way and then puts the name into jobMap["route"] only when it is non-empty. The two copies match today, each with its own comment, but nothing ties them together.

I want one private helper, chosenRoute(index, job), that does the spinner lookup and the fallback and returns the raw string: "" means no route was chosen, and null means the job had none. Each caller keeps its own treatment of empty. renderJobs maps "" to null with ifEmpty before copying it into currentJobs, and the save path keeps its isNotEmpty check. Returning the raw value rather than folding in ifEmpty keeps both callers exactly as they behave now. The explanation of the no-routes fallback moves into the helper's doc comment, so the two inline comments can shrink.

The cases to keep right are a missing spinner (count treated as 0, so job.route is kept), a spinner with a single entry, and a real selection. A test should pin down two things. First, when routes fail to load, both re-rendering and saving keep the job's existing route. Second, when routes are listed and the blank entry is chosen, the job's route becomes null and no route key is sent.